The login success handler, along with its sibling response handlers for OTP, forgot-password and student details, is hard to read and fragile. Its dialog and toast text is looked up by bare integer resource IDs, so nobody can tell which message a user sees. Those IDs also silently break when resources are regenerated. The coroutine plumbing has vague parameter names, casts the scope argument for no reason, and throws away the result of the body. I want these handlers to name their string resources and read clearly. Login behaviour must stay exactly as it is: which dialog appears, in what order, and with what text.

Today `LoginSuccessCoroutine.invoke` casts its scope argument to `CoroutineScope` and passes it to `create`. It then runs `invokeSuspend(Unit.INSTANCE)` on the new instance, discards the return value and returns `Unit.INSTANCE` itself. `create` ignores its first argument entirely. `invokeSuspend` takes a parameter called `value`, calls `ResultKt.throwOnFailure` on it, and then walks the login response. An unverified mobile number gets one dialog. A required password change gets another. Otherwise an OTP-sent toast is shown and `LoginOtpVerifyActivity` is started. Every piece of text in that flow comes from `getString` with a raw integer, and nothing on the page says what each integer is.

The readability problem is clear, and so is the fragility: a hard-coded integer stops matching once the resource table shifts. I will replace each literal with its `R.string` name and import `com.dranetor.mapper.R`. The names are `mobile_not_verified_title`, `mobile_not_verified_message`, `verify_now`, `change_password`, `password_change_required_message`, `ok_caps` and `otp_sent_successfully`. Before I commit to those names I still need to confirm that each one exists and carries the text the integer pointed to. A wrong mapping would compile cleanly and put the wrong message in front of users.

For the plumbing, I will call `create(scope, completion)` without the cast, so the `CoroutineScope` import can go. I will also return whatever `invokeSuspend` returns instead of throwing it away. The other option is to keep the discard-and-return-Unit shape, which the code already has. I prefer the direct return: it matches how a suspend lambda is normally driven, and a result can't vanish. On the paths in this file, `invokeSuspend` returns `Unit.INSTANCE`, so callers probably see no difference. Still, the remaining paths need a check that nothing else can be returned. I will rename the parameters to `scope`, `completion` and `result`. I will also drop the throwaway null `LoginNavigationAction` local and pass `null` straight to `showErrorDialogSimple`.

The rename to `result` has a trap. The class already has a field called `result`, and inside `invokeSuspend` the parameter now shadows it. The student details handler needs `this.result` for exactly this reason. Here I must check every bare `result` in the body and make sure it still means the HTTP response field, not the continuation value. Otherwise the login body would be read from the wrong object. Removing the cast also means a non-scope argument no longer throws a `ClassCastException`. That path is probably never exercised, but it is a real difference.

The same cleanup belongs in `OtpResponseCoroutine`, `ForgotPasswordResponseHandler` and `StudentDetailsResponseHandler`. All three share the discarded-result `invoke`, the scope cast, the vague parameter names and the raw OTP-sent integer. The forgot-password handler also has opaque local names such as `strDecrypt` and `objB` that deserve real names. The doc comment on the student details `invoke` mentions the cast, so it needs updating once the cast is gone.

A test should pin the order of checks in the login flow. A user with an unverified mobile sees only the mobile dialog, with navigation action 1, even if a password change is also pending. A verified user who needs a password change sees that dialog with action 0. A fully verified user gets the OTP-sent toast and the OTP screen. A failed API response shows its message with no follow-up action. The test should also assert that `invoke` returns `Unit.INSTANCE`, and that each dialog's title, message and button resolve to the expected strings.